In the maintenance materials list, amounts and totals go wrong once rows scroll and get reused. Editing one row's money field can write into other items, and a row can show a stale "平台" attribute label from an earlier item. Each row should update only its own item and show only that item's label.

In convert, every bind calls tv_money.addTextChangedListener with a new anonymous TextWatcher. That watcher copies the amount into the item at the holder's current position and then calls onTextChange. Recycled views keep every watcher added on earlier binds, so they pile up. One edit, or the setText during a rebind, then fires several watchers, updating items and triggering onTextChange repeatedly. tv_attribute has the same reuse problem: it is only set when getPlatformType() is non-null and matches a known value, so otherwise it keeps the previous row's text.

I'll keep the watcher on the view with setTag, keyed by R.id.tv_money, which needs no new id resource. On each bind I remove the stored watcher before adding the new one. A custom view holder field would also work, but the tag keeps the change inside this method. For the label, I clear tv_attribute at the start and let the existing branches set it. A test should rebind a recycled holder several times, edit the amount once, and confirm only that item changes and onTextChange fires once per edit. It should also check that a null platform type shows an empty label.